The challenge welcome screen is the only step in the challenge onboarding flow that the app component cannot inject. Opening it probably fails, while the marketing, T-shirt and subscription steps work. It should open and get its dependencies the same way those sibling steps do.

AppComponent's list of supertypes already includes the callback interfaces for the other challenge steps: MarketingFragmentCallback, TShirtFragmentCallback and SubscriptionFragmentCallback. It has nothing for the welcome step. ChallengeWelcomeFragment extends HiltWelcomeFragmentBase, which probably expects the component to implement app.challenge.WelcomeFragmentCallback so it can inject itself. Without that, injection fails at runtime, probably as a cast error, before the view model and click handler are ever set up. I will put WelcomeFragmentCallback next to SubscriptionFragmentCallback in that list. Adding it there follows the existing pattern. Wiring the fragment by hand or folding it into another callback would break that pattern.

One thing to check is that the inject method on the welcome callback does not clash with an inject method that already exists on the component, since the parameter types have to differ. The fragment side is being updated at the same time. It now attaches MarketingStepClickHandler, its viewModel is typed as Lazy<ChallengeOnboardingViewModel>, and the view model gets its creation extras from the back stack entry. A test should open the welcome step inside the challenge graph and confirm that it inflates without throwing, that the action button gets its listener, and that it shares the same ChallengeOnboardingViewModel instance with the other steps.